The Robolectric app tests leak state from one test into the next. One leak is a late backend answer that a former test's app posts as a sticky event. The next test's "fresh" app then picks it up, even though a new process would never see it. Another is the logout test in LoginJobTest. It logs out while the app still has DDS commands queued from loading the dashboard. The restart after logout drops them, so results depend on timing. Every start should really be a cold one. Tests need a shared way to wait until the app's queued backend work and main-thread work are done, so they can act at a stable point.

AppRunner.newProcess resets the static fields that would survive a real process death. These are MainActivity's splashScreenFinished, the ApplicationPreferencesManager instance, the opt-in flag and the deep-link flag. It does not reset the greenrobot EventBus, which is a process-wide default and keeps sticky events. If a former test's app posts a sticky answer after that test has checked what it needs, the next cold start still receives it. Calling removeAllStickyEvents on the default bus in newProcess matches what a new process has, which is no sticky events.

The "settled" check currently lives privately in CustomerSession.stop. It drains DDSCommandScheduler's static executorService by submitting an empty task and waiting on it, then asks whether the main looper is idle. LoginJobTest now needs the same condition mid-test, before it clicks change-account. So I want it in AppRunner as a public settled() that works as a condition for runUntil/await. CustomerSession.stop can then call AppRunner::settled, and drainCommands goes away along with its now-unused imports (Field, ExecutorService, TimeUnit, Looper, DDSCommandScheduler).

The drain still has to read the field by reflection, and it must tolerate a null or shut-down executor; in both cases it skips straight to the looper check. Any reflection or timeout failure becomes an AssertionError instead of a false result, because a broken probe should not look like "not yet settled". AppRunner has no TIMEOUT constant, so I use a fixed 60-second bound on the empty task. One probe only says the queue was empty at that moment, since new work can be queued afterwards. That is why callers poll it through runUntil until it holds. The logout test should show that logging out after settling no longer loses dashboard commands, and that sticky events don't carry across newProcess.